A key held across several frames counts as a fresh press in every one of those frames. On the closing screen, holding the right soft key to end the game can also fire a later check and take the link request. Each key press should be seen as a press in exactly one frame, and a quick tap must still not be lost. Walking should keep responding to keys held down, and a confirm that the game sets by itself must keep working.

Today setKeys ORs every incoming key set into latched, poll hands latched to pressed, and isPressed and anyKeyPressed both test keys | pressed. Since keys is the set held right now, a held key satisfies isPressed on every frame. Any screen that reacts to a press and then moves to a screen reacting to the same key therefore acts twice from one hold. I want edge detection. I will keep a private down set, the last set setKeys was given, and latch only the bits that are in k but not in down. isPressed and anyKeyPressed then test pressed | (keys & ~down). The keys & ~down term matters because the game sometimes writes a bit into keys directly, for example the dialog's automatic confirm. That bit never passes through setKeys, so it is not in down, and it must still read as a press. clear() has to reset down as well, or a key held before the clear would block its next press.

Walking needs the old behaviour, so I am keeping it as isHeld, which still tests keys | pressed. Player's movement loop moves to isHeld, and it already does its own edge work with held. Any other caller that means "held" probably needs the same look. A test should hold right soft on the closing screen for a press that spans frames (about 100 ms) and check that the game ends with no platform request. It should also check that menu taps still move the cursor once each.